The recents-row settings flow still calls AppTileComposables.readUriFlow. Other callers that observe a global or secure setting Uri now go through AppTileComposables.observeChanges. This call site should use the same observer-backed helper, so there is one path for watching setting changes and nothing is left depending on the old helper.

Today ContentResolverHolder builds a setting flow for "wear_launcher_recents_row_enabled". It resolves the Uri through Settings.Global.getUriFor, creates a SettingObserver with code 15, and hands the Uri, the dispatcher, the observer and the ContentResolver held in tertiary to AppTileComposables.readUriFlow. That flow is combined with recentsFlag through a TransformingFlow, together with a SupervisedModesState, and then shared with SharingStarted eagerly. Elsewhere the demo-mode and assistant setting flows in StreamItemActionRunner are being moved onto AppTileComposables.observeChanges. This call still points at the old name, so it is the one left behind.

I will switch only the call to observeChanges and pass the same four arguments in the same order. Everything downstream stays as it is: the transforming flow and the eager sharing. There is no reason to touch the surrounding logic. I still need to confirm that observeChanges accepts this dispatcher type, because other callers cast to CoroutineDispatcher. I also need to check whether readUriFlow has any remaining users, and probably remove it if not. A test should pin down that toggling the global setting makes the combined flow emit the re-read value.